When the Wi-Fi settings dialog closes by a path other than cancellation, such as a button or code dismissing it, the scan receiver stays registered and the rescan loop keeps running. Any close should stop scanning and release the receiver, so scans and the leaked receiver no longer outlive the dialog.

Right now `registerScanReceiver` runs from the show listener and `unregisterScanReceiver` runs only from `setOnCancelListener`. Cancel fires on back press, an outside touch or `cancel()`, but not on a plain `dismiss()`. So a dialog closed that way leaves `scanReceiver` registered on `context` and leaves the handler's rescan callbacks queued. The next show then registers the receiver again without the old one ever being removed. The fix is to hook the cleanup to `setOnDismissListener`, because dismiss runs after every close, including cancels. That also rules out keeping both listeners, which would call `unregisterReceiver` twice on a cancel and could throw. The comments that speak of the "cancel listener" and "cancelled" need to say dismiss and closed instead.

The new pairing is one unregister per show, which is balanced as long as dismiss never runs without a matching show. That edge still needs a look, since `unregisterReceiver` on a receiver that is not registered would throw. Any other code that already sets a dismiss listener on this dialog also needs a look, because setting a second one would replace it. A test should show and then dismiss (not cancel) the dialog, and check that the receiver is unregistered and that the handler has no pending callbacks. It should also check that a show, then a cancel, then another show works without errors.